In the sale search results list, a listing with no pictures shows the image of whatever listing its row previously displayed, because rows are recycled. Listings without pictures should show an empty image, so users aren't shown a photo that belongs to another item.

In SaleAdapter's bind logic, the image is only touched when trade.getPics() is not blank. In that case the first comma-separated path goes through FrescoUtil.loadUriToViewSize with activity.getImageUri(url). When pics is blank, nothing happens. Because the RecyclerView reuses holders, holder.itemImage keeps the URI from the previous binding, and that wrong photo appears. The existing comment even admits this. The fix is to clear the image in the blank case.

I'll add an else branch that calls holder.itemImage.setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, which would make a bare null ambiguous. That means importing android.net.Uri. I'd rather clear it this way than route through FrescoUtil, since nothing is being loaded. A placeholder, if the view defines one, should probably still show. I'll update the comment to match. A test should bind a row with pictures, then rebind the same holder to a trade whose pics are blank, and check that the image URI is cleared.